Loading the daytime call-handling rules crashes when the call screening settings response succeeds but lacks a "settings" object or a "daytimeRules" array. The loader should tolerate such responses and simply apply no rules, so the background load never fails with a NullPointerException.

Right now, after a successful `getCallScreeningSettings()` call, `run()` chains `optJSONObject("settings").optJSONArray("daytimeRules")` and loops over the result. Both `opt` methods return null when the key is missing. So a missing "settings" throws on the second call, and a missing "daytimeRules" throws on `rules.length()`. The existing comment even admits this. Because this is a `Runnable`, the exception probably escapes on whatever thread runs the loader.

I'll keep `settings` in its own local and only read "daytimeRules" when it is non-null. Then I'll put the null check on `rules` into the loop condition, so a missing array just means zero iterations. That keeps the method flat and avoids an early return. I also need to import `JSONObject` and reword the comment to say no rules are applied. Individual entries still go through `optJSONObject(i)`, which can pass null to `applyCallHandlingRule`; how that method handles null probably needs a look. Tests should cover a successful response with no "settings", one with "settings" but no "daytimeRules", and a normal array. The first two must finish without throwing and call the rule method zero times.